The menu-options response model annotates its fields with `AlternateName`, imported from a package named `unnamed`. That is not the Gson annotation, so Gson probably ignores those names when it reads the JSON. The JSON keys ("upd", "data", "tn", "options", "text", "action_type" and the rest) should map onto the fields through Gson's real annotation, the same way the other response models do.

Every field in `MenuOptions`, `MenuData` and `MenuItem` is marked `@field:AlternateName(...)`, and `AlternateName` is imported from `unnamed`. It is unclear what that type is. Gson only honours `com.google.gson.annotations.SerializedName`. A few sibling files import SerializedName under the alias `AlternateName`, but this file does not, so the annotation here is probably not seen by Gson at all. All of the keys happen to match the Kotlin property names, which may have hidden the problem, but the code should not rely on that match. The fix is to import `SerializedName` directly and use it with the same key strings and the same `@field:` use-site target, which puts it on the backing field where Gson looks. I am not adding an alias: the other models in this sweep move to the plain name, and an alias would keep the confusion. The Parcelable code is unaffected. Its parcel layout (upd, a null flag for data, then size and items, and the five MenuItem strings in write order) stays as it is.

A test should parse a sample JSON with Gson and check that every field fills, including `action_type` and the nested `options`. It should also round-trip an instance through a Parcel to confirm that nothing moved. Any other file that still imports `unnamed.AlternateName` needs a check too.